When a generation is interrupted, the AUTOMATIC1111 server can reply without the images array at all, not just with an empty one. The repository then fails with a bare null-pointer crash instead of its usual "No image" error, so callers cannot handle both cases the same way. A missing array should be treated like an empty one. Separately, the payload-to-result helper is public for no reason and should be visible only inside the module.

The private extension firstImage calls getAsJsonArray(name) and then firstOrNull() on the result. Gson returns null when the member is absent. Because that value reaches Kotlin as a platform type, calling firstOrNull() on it throws a NullPointerException before the elvis can fall through to error("No image"). The doc comment already says an interrupted generation has no image. So the intended contract is a clean "No image" failure, and today it only holds when the array is present but empty. A safe call after getAsJsonArray routes the absent case into the same elvis. I prefer that over checking has(name) first, because it keeps the helper to one expression and covers both paths at once. A member that is present but not an array would still throw a cast error, which seems fair for a malformed reply.

I'm also narrowing toResult to internal. It maps a TextToImagePayload into an AiGenerationResult and is a data-layer detail, and nothing outside the module should need it. I should still grep for uses of it in other modules. The Gson import moves up into sorted order with the others.

Elsewhere the txt2img endpoint now takes a JsonBody instead of a raw map. Whatever builds the request here probably needs a look so it still compiles against that signature. A test should feed firstImage an object with no images member, one with an empty array, and one with a populated array. The first two should fail with "No image", and the last should return the first string, or the named field when one is given.